InstallerGui's message-dialog helper is being renamed, and every caller has to follow. The code completion dialog still calls the old name where it explains that rescanning changes nothing when custom code has no directory or single-file entries. That call must keep working unchanged.

In CodeCompletionDialog, when customCode.hasFileOrDirectoryItems() is false, the code shows an explanation titled "No changes detected" through InstallerGui.showMessage. The text says that directory and single-file entries are packed into a JAR for code completion analysis, so rescanning without such entries does nothing. The helper is being renamed to showInfo across the code base. Callers in other places already switch over with the same arguments, including the ones that pass an explicit JOptionPane message type. This call site has to move too, or it probably stops compiling once the old name goes away.

I only swap the method name and leave the owner, title and message text exactly as they are. I keep the guard on hasFileOrDirectoryItems(), so the explanation still appears in the same case. I don't add a compatibility alias under the old name, because that would leave two names for one helper. Any remaining showMessage callers elsewhere still need a search. A check should pin down that the build compiles and that the dialog still appears with the same title and text when no file or directory entries exist.